Font handling needs to read name entries such as BaseFont as name objects, not only as plain text, and needs to copy dictionaries. Some callers want an independent copy of a font dictionary, with nested dictionaries and arrays duplicated, so that they can rewrite entries like Widths without touching the source document's objects. Streams and pages should stay shared rather than copied.

Today `getName(key)` on a dictionary returns the text of a name entry, and there is no way to copy a dictionary. The new font classes call `getName("BaseFont")`, expect a `PdfName`, and take `stringValue()` themselves. So I'm changing `getName` to return the `PdfName` via `getPdfName`, and moving the text behaviour to a new `getNameValue`. Every existing caller of `getName` that expects a String needs a look, and probably a switch to `getNameValue`. The compiler will catch most of these, but any place that concatenates the result into a string will still compile and quietly print something different.

For copying, I'm adding `duplicate()`, which copies the top-level entries into a fresh `TypedDictionary`, and `copy(Map)`, which copies deeply. The map records each object once copied, so shared or cyclic references come out as one copy and the recursion ends. The map entry is written before the children are copied, so a cycle back to the same object finds it. `copyValue` resolves references first. It keeps streams and pages as the original value, since copying a page tree or stream data is not wanted. Everything else, dictionaries and arrays aside, is returned as is. `PDFArray` gets a matching `copy`.

A test should check that a shared subdictionary is copied once, that a cycle terminates, that a stream stays shared, and that editing the copy leaves the source unchanged.